When a user tries to favorite a class while signed out, the retry after signing in depends on a bare numeric result code, 950236978, that is agreed on implicitly with the sign-in screen. If either side changes the number, the retry quietly stops working. The contract should be explicit and shared.

Right now onActivityResult in ClassDetailActivity handles REQUEST_ADD_FAVORITE_SIGNIN by calling addFavoriteClass only when resultCode equals the literal 950236978. Any other result is ignored, and the comment says so on purpose. The trouble is that the meaning of that number lives in two places. The sign-in activity probably sets the same value through setResult. Nothing ties the two together, so a change or typo on one side would silently stop the favorite from being retried.

I want the code owned by SignInActivity, exposed as a public constant RESULT_SIGNED_IN that holds the same value, with both the sender and this receiver using it. That means SignInActivity needs the constant, and any setResult call that currently uses the literal, which still needs a look, should switch to it. Other screens that check for this sign-in result should get the same treatment. The behaviour stays exact-match, and other results are still ignored. A test should confirm that finishing sign-in with RESULT_SIGNED_IN triggers addFavoriteClass, while RESULT_CANCELED and other codes do not.